When this activity loads the saved favourites file, it turns back into objects whatever classes the file names. It should accept only the classes the favourites data is expected to hold and reject any other class name before that class is loaded.

Right now the activity opens the file with a FileInputStream, wraps it in a plain ObjectInputStream, casts the result of readObject to DBHelper1 and takes favoriteList from getList. A plain ObjectInputStream resolves any class named in the stream, so the cast to DBHelper1 happens only after arbitrary types have already been loaded. The check has to come earlier. Overriding resolveClass in an anonymous subclass does that with the least change: every class descriptor goes through one point. I allow names starting with "com.zenvito.", "java.lang." and "java.util.", plus array descriptors starting with "[". Anything else throws InvalidClassException before super.resolveClass runs.

InvalidClassException is an IOException, so the existing error handling around this read probably already catches it, but I still need to check that. I also need to confirm that DBHelper1 lives under com.zenvito and that the list holds no types from other packages. If it does, valid saved files would stop loading. A test should save and reload a real DBHelper1 and confirm it round-trips. It should also confirm that a stream naming a class from another package is rejected.